When a rider changes the seats and passengers of an upcoming booking, the extra-seats sheet lists passenger profiles wrongly. The access profile that the app appends gets its own counter, even though access seats already have a dedicated stepper, so the same thing appears twice. The profile labels are also blank or wrong because they read the wrong field. The sheet should show one labelled counter per real passenger type, with the access type left out.

Right now ExtraSeatsView keeps a companion `profiles: List<Passenger>` and builds one segment per profile. Each segment is keyed by `profile.profileId` and counts the booking's passengers with that id. In `init`, the view adds a TextView labelled with `json.optString("name")` and a Stepper for every profile. Nothing filters out the access profile, so it gets a stepper next to the separate ACCESS one. The "name" key is probably not what the profile JSON carries for display, which is why the labels come out empty.

I will change the cached list to hold Config entries, where `id` is the profile and `mode` is its passenger type. Both segments and rows will be built from a single filtered list, `shownProfiles`, which drops entries whose mode equals the access passenger type (6). Deriving segments and rows from the same list keeps `segments[index]` aligned with the row index used as the stepper key. Filtering only one of them would shift every index after the access entry. Labels will read "passenger_type_display". Passengers whose profileId is the access profile simply don't count toward any segment, because their seats belong to the access stepper.

The code that fills the cache in PassengersHandler has to store the Config list it receives instead of the old passengers list. Anything else reading `profiles` probably needs a look too. A test should open the change-seats sheet, check that no row exists for the access type, check that each row shows its display text, and check that the initial counts match the booked passengers.